The billboard load listener reports each mediation request through two methods named only `b` (failed) and `d` (filled). Callers and implementers such as MediaCodecHelper cannot tell which is which without the doc comment. The methods should carry descriptive names so the fill and fail paths read clearly and are harder to mix up.

In this class, `b(requestId, message)` forwards a failure to the AdRequestListener held in `second` with an empty list. `d(requestId, adId)` records the request-to-ad mapping in the InterstitialAdManager's `adIdMap`, then calls `onFilled`. Both override the listener interface `h` in ir.tapsell.mediation.billboard. Only that interface's KDoc explains the single letters, so a caller like `logger?.d(reqId, placementId)` in AdFillCallback says nothing to the reader. Having `b` and `d` next to each other makes it easy to swap them.

I am renaming the interface methods to `onRequestFailed` and `onRequestFilled` and keeping the parameters and bodies as they are. Since this is an override, every implementer has to be updated together: this class and c_2. So does every caller: AdFillCallback, CallbackBundle.failRemaining, and probably more that still need a grep. Bodies stay the same, including the `requestId!!`. Nothing should change at runtime, so compiling is the main check. A test can also confirm that a filled request reaches `onFilled` with its ad id stored in `adIdMap`, and that a failure reaches `onFailed` with its message.